FlowCollectAdapter presents itself as a collector but actually behaves as a flow: its collect method receives a downstream collector. It should be typed against the standard kotlinx.coroutines Flow and FlowCollector, so it interoperates with the rest of the code moving to those types.

Today FlowCollectAdapter implements app.coroutines2.FlowCollector, and its collect takes an app.coroutines2.Collector plus a Continuation. Depending on kind, it wraps that collector in a ResultMapper with code 13 for kind 0, or 14 for any other kind. So it is a source of values, and app.coroutines2.FlowCollector appears to serve as the project's flow type. Other code is moving from that type to kotlinx.coroutines.flow.Flow, as getters like getSelection, getTeams and getState now do. Left alone, this adapter would no longer fit where a Flow is expected.

I keep the class doc and the kind switch as they are. I change the class to implement Flow, and collect now takes a kotlinx FlowCollector. ResultMapper is built from that collector, so its constructor probably needs to accept the kotlinx FlowCollector, and that still needs a check. A test should confirm that kind 0 maps with code 13, other kinds map with 14, and the adapter can be collected as a standard Flow.